The GUI screen classes use unclear local and parameter names. The option screen's layout loop calls its row counter "button", which reads like a button object rather than a row position. The render methods call their float argument "parTicks" or "par3". These should be renamed to descriptive names so the render code is easier to read and consistent across screens. Behaviour stays the same.

In the option screen's setup, a loop walks buttonList by index and gives each button its frame. It sets c to left and d to top plus ten times the index. The index is named "button", and the element it fetches is "butt", so "button" sounds like the object rather than its position. The index really means the row, since each step moves down one row of ten pixels. I'll rename it "row" everywhere it appears in the loop: the bound check, the get call and the offset for d. The arithmetic and the comment about the 10-pixel row height stay as they are.

The render override a(int, int, float) names its last parameter "parTicks". The material screen and material editor screen use "par3". Since this is the partial-tick value passed on to super.a, I'll call it "partialTicks" in all three and update each forwarding call to match. The renames are purely local, so layout and drawing should not change. Compiling is the main check. A simple layout assertion could also confirm that each button's d still equals top plus ten times its index.